The episode grid on a series page breaks when the shared list of episodes it was built from changes afterwards. Each grid page should keep showing the episodes it was given, without crashing when that list is refilled or grows later.

Right now `ShowEpisodesGridViewFragment` pulls the media list out of `DirtyTable` under the key stored in its arguments as "SeldeVel.media". It hands `ShowEpisodesGridViewAdapter` the result of `mediaArray.subList(mStartPosition, mEndPosition)`. That is a view backed by the shared list, not a list of its own. If anything later changes the backing list's structure, such as adding, removing or clearing items, the next read through the view throws `ConcurrentModificationException`. That read probably comes when the GridView asks the adapter for its count or items during layout or scrolling. I don't know yet which code path changes the list, but any of them is enough to break the page.

The narrowest fix is to give the adapter its own `ArrayList<Media>` copy of that range. The other option is to stop every writer from touching the shared list, or to make the adapter look the list up again each time. Both reach much further than this. The copy is cheap because it holds one page of episodes. The bounds stay exactly as they are now, and an empty range still gives an empty adapter. The trade-off is that the page keeps a snapshot, so episodes added later won't show unless the fragment is rebuilt. I still need to check whether that matters. A test should open a series, then change the shared list structurally and let the grid lay out again. It should check that nothing throws and the same episodes are still shown.